Startup still pulls app ids into the old platform services list, but the app config now holds its providers as a `meshes` list. The Google sign-in provider never gets its server client id for the current market, so sign-in cannot be set up correctly.

Right now `TaskRunner` reads `platformServices` from `ConfigReport.getApp()`. For each entry it takes `service.market` and looks that market up in `serviceIds.appIds` from the `StartupContext` payload. It then casts the service to `MainService` and stores the result in `appId`. The app config now exposes its providers as `meshes`, typed `app.backend2.BaseProvider`, and each provider carries its market in `platform`. The value that actually needs the id is `serverClientId` on `GoogleSignInProvider`. I'll keep the same per-entry loop and the same lookup, and change only the source list, the field read and the target.

I'm keeping the unconditional cast instead of adding a type check, so the existing contract still holds. That contract now means every mesh entry must be a `GoogleSignInProvider`, or the loop throws. The comment above the loop still names `MainService` and probably needs rewording to match. That constraint also needs a look in how `meshes` is populated. A market missing from `appIds` probably yields null, which the `String` cast passes through silently. A test should build a config with one provider per market and check that after startup each `serverClientId` equals the looked-up id for its platform.